In the student attendance history, the period numbers beside each row are wrong. They count down from the end of the whole list, headers included, not within each date. So a day's periods depend on the days after it. A day of ten or more periods shows "010" instead of "10". Each date's rows should count down to "01" at that date's last row, always shown as two digits.

Right now `AttendanceHeaderListAdapter.onBindViewHolder` sets `text_period` to "0" plus `data.size() - position`. That distance runs to the end of the entire list, so date header rows and every later day's rows inflate the number. The leading "0" is prepended without a check, which is why a count of 10 or more gives "010". The comment above that line describes exactly this, so the behaviour is deliberate but not what users expect from a per-day period number. A row's number should be how many rows remain in its own date group, counting itself. I'll walk forward from `position` while the items are still of type `CHILD`, and stop at the next header or at the end of `data`. This needs no extra bookkeeping, and there is no index to keep in sync when the list changes. The cost is a short scan per bind, which is fine for a day's worth of periods. Padding becomes conditional: "0" only when the count is below 10.

The test should build one day: a header, probably type 0, followed by ten child rows, probably type 1, which should match `CHILD`. It binds the first child, which must read "10" and not "010". It binds the last child, which must read "01". That covers the two-digit boundary. The stale comment gets rewritten to match.